Many screens in the app (warehouse management, messages, new material request, edit worker, configuration, inventory, and others) each build their own top bar with a title and a back arrow. Every copy has the same structure, the same "Volver" description and the same experimental opt-in. That makes the bars easy to drift apart and tedious to change. I want one shared back-navigation top bar that all these screens use, with optional trailing actions like the "Solicitudes" button, and with no visible change in how the screens look or behave.

Right now WarehouseManagementRoute builds a Material3 TopAppBar inline. It has a "Gestionar Bodegas" title, an IconButton with the auto-mirrored ArrowBack icon and contentDescription "Volver" that calls onNavigateBack, and an actions slot holding a TextButton that calls onOpenRequests with the label "Solicitudes". Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). Messages, CreateRequest, EditWorker, Profile and Inventory repeat the same block with a different title and usually no actions.

I'll pull this into a single composable, BackTopBar in app.ui2. It takes the title, the back callback and an optional trailing actions lambda, and it holds the opt-in itself. Each screen then writes one line. I'm choosing this over keeping per-screen copies because each copy differs only in its title and sometimes its actions.

After the switch this file no longer needs the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports, or the @OptIn. TextButton and Text stay, because the "Solicitudes" action still uses them. In files where Icons and Icon remain for a FloatingActionButton, only the back-related imports go.

Two edge cases need care. CreateRequestScreen doesn't gain a BackTopBar import the way the others do, so I have to check it compiles, probably because it sits in the same package. I also need to make sure the trailing lambda really lands in the actions slot. A UI test should confirm that the title text and the "Volver" content description still appear, that tapping back calls onNavigateBack, and that "Solicitudes" still calls onOpenRequests.